The bio test only checks that the saved introduction comes back in the member's own profile. It never checks that other pages reading that member show the same bio. Her news-feed profile should be confirmed to carry the saved bio too, so that a save reaching only one read path gets caught.

Right now aBioIsSavedAndShowsInTheProfile builds a BritainPersonalBioViewModel, calls uploadIntroduction, waits for mUploadIntroductionLiveData to turn true, and then compares profile().getInfo().introduction with the text. That proves the member's own profile read reflects the save. It says nothing about the news-feed personal profile, which is read through a different call on GlobalModel.

I want the test to act as a real, logged-in member. So I log in through GlobalModel.employeeLogin with the phone number and password and store the returned token under "user_token_v3" in SPUtils. The save then happens under that identity. After the save I read getNewsFeedPersonalProfile with "bearer" plus the token for member id "1004" and assert that its introduction matches.

I still need to check that "1004" really is the id of the account I log in with. Otherwise the assertion reads some other member's page. The test should pin down only that both reads return the exact saved string. This follows the same idea as the nearby tests, which also read data back through a second path.